The Java response adapters for the Apollo cart, promotions, orders, stock and shop queries, including the cart-line adapter, do not build cleanly. Their fromJson and toJson methods call JSON reader, writer and nested adapter methods that can fail with IOException, and nothing reports that. We want these adapters to compile and to pass read and write failures on to the caller unchanged.

Right now CartItemAdapter2.fromJson and toJson declare no checked exceptions. Their bodies use the JsonReader and JsonWriter and delegate to helpers in Adapters, and those calls probably declare IOException, because the Kotlin Adapter interface marks them that way. Java then rejects the unreported checked exception. The same pattern runs through CartAdapter2, RouteAdapter, PromotionsAdapter, SaleOrdersAdapter, StockItemQtyAdapter, ShopDetailsAdapter and BeneficiariesResponseAdapter, so I am fixing them all at once.

The lightest fix is to add a throws IOException clause to both overrides and import java.io.IOException. I could wrap each body in a try/catch and rethrow an unchecked exception, but that adds noise to every adapter. It would also change the exception type that Apollo's parsing layer probably expects to catch. Declaring the exception only compiles if the Adapter interface methods allow IOException, and I still need to check that. If they do not, the override is illegal. The method bodies stay as they are. A test should round-trip a CartItem2 through toJson and fromJson. It should also check that a truncated JSON payload makes fromJson raise an IOException and not some wrapped exception.